The label print popup and the other bottom and center popups are wired to the UI libraries through one-letter members. Each popup overrides k() to build its views. The keyboard listener is assembled by hand from fields named a, b, c and d. The tab control is configured through c(), a() and b. This code is hard to read and easy to break, and it depends on library internals. Popup setup should use the libraries' public, readable API and keep the same behaviour: initial thickness tab, keyboard focus clearing, and tab selection callbacks.

Today LabelPrintPopupView builds its UI inside an override called k(). To watch the soft keyboard, it registers labelPrintInputListener through com.xuexiang.xui.utils.c.c. It then constructs a layout listener by hand, fills fields a, b and c, attaches it to viewTreeObserver, and stores it in the static map d keyed by the same listener instance. A comment warns that all three must stay one object. The tab control is set up with tcvSpec.c(titles, values), tcvSpec.a(printThickness) and a raw assignment to tcvSpec.b. None of these names says what it does, and the hand-built keyboard wiring copies logic the library owns.

I want k() to become onCreate(). I want the keyboard wiring to be a single KeyboardUtils.addKeyboardToggleListener(this, labelPrintInputListener) call, so the library keeps its own map and layout listener. The tab control should use setItems, setDefaultSelection and setOnTabSelectionChangedListener. For this, LabelPrintInputListener has to implement KeyboardUtils.SoftKeyboardToggleListener and TabControlView.OnTabSelectionChangedListener in place of the b and TabControlListener types. Every other popup overriding k() needs the same rename, or it stops overriding the base hook. ViewHelper's tab and banner helpers need the same treatment. The titles and the "0", "1", "2" values must still pair by position.

A test should check four things. The thickness tab starts at printThickness. Hiding the keyboard clears focus from etCopiesNum. Selecting a tab reaches the listener. The other popups still run their setup when shown.